The Tron path of `CryptoSigner.sign` is hard to read. It copies the `kind` field into a same-named local and fetches `WalletRegistry.INSTANCE` into a variable that is never used. It also re-reads `param.blockHeader` into a new local (`rootHeader`, `parentHeader`, `witnessHeader` and so on) before each header field, and stores the JSON output in a temporary only to return it. I want this branch tidied so each value is read once and the flow is easy to follow. The signed output must stay exactly the same for Ethereum and Tron, with or without a block header.

Today `sign` starts by copying `this.kind` into a local also called `kind`, which shadows the field for no reason. If `kind` is 0 it takes the Ethereum branch. Every other value, negative ones included, goes to the Tron branch. In that branch it reads `WalletRegistry.INSTANCE` into `walletRegistry`, never uses it, and calls the static `WalletRegistry.getSelectedWallet()`. The Tron block header is then built field by field. The timestamp comes from an existing `blockHeader` variable. The tx-trie root, parent hash, witness address, number and version each come from a fresh local assigned `param.blockHeader` (`rootHeader`, `parentHeader`, `witnessHeader`, `numberHeader`, `versionHeader`). The transaction timestamp and expiration repeat the same pattern with `timestampHeader` and `expirationHeader`.

None of this is a functional bug. It is noise that makes the null handling look more complicated than it is. A reader has to check that every one of those locals holds the same object before trusting that the header fields stay consistent. My plan is to route every header read through the single `blockHeader` variable the method already uses for the header timestamp.

Before I do, I need to confirm where `blockHeader` is assigned. It is probably `param.blockHeader` taken just before the contract builder. If it comes from anywhere else, collapsing the reads would change which header the trie root, parent hash, witness, number, version and expiration come from. I will check that assignment first. Nothing between that point and the last use should reassign `param.blockHeader`, so a single read is equivalent.

The other cleanups are simple. I will drop the shadowing `int kind = this.kind` so the `kind == 0` test reads the field directly. I will remove the unused `walletRegistry` local. `getSelectedWallet()` is a static call on the same class, so the class is still initialised either way. Finally, I will return `output.getJson()` directly instead of going through `json`. The `Log.d` of the JSON stays where it is. I could also fold the chain of `withTxTrieRoot` / `withParentHash` / `withWitnessAddress` builder locals into one fluent chain. I will leave them as they are, because they read clearly and changing them adds risk without making the null handling any clearer.

Edge cases to keep intact: a null header must still give a header timestamp of 0, empty byte strings for trie root, parent hash and witness address, number 0 and version 0. The transaction timestamp must still be 0 and the expiration exactly 600000. A header whose individual string fields are null must still fall back to empty strings before `HexUtils.decodeHexStrict`, so that method never receives null. The version check is written the other way round from the rest (`blockHeader != null ? ... : 0`). I keep its meaning and only swap the variable. Only this method changes; its signature and callers stay the same.

For tests, I would pin down the Tron output, meaning the JSON returned from `AnySigner.sign`, for a fixed `SignRequest`. I would check three cases: a fully populated header, a null header, and a header whose string fields are null. In each case the result should be byte-identical to the current output. I would also check that `kind` 0 still goes to Ethereum, and that a positive and a negative non-zero value both go to Tron, so dropping the local does not change branch selection.